The compress button's storage-permission request in DispatchingClickListener goes through a separate in-house permission wrapper, while other screens, such as the paint screen, are moving to the PermissionX library. We want this click path to request write and read storage access the same way. The existing behaviour stays: rationale first, a settings prompt if access is refused, and the result delivered to the compress activity with request code 1.

Today the compress branch of DispatchingClickListener builds a PermissionHelper around compressActivity. It asks it for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which yields a PermissionRequest. It sets explainBeforeRequest plus the rationale and settings callbacks from PermissionRationaleProvider, then calls request with a PermissionResultCallback for request code 1. I want the same flow on PermissionX so that permission handling is uniform with the other screens being moved. The smallest move is to keep the structure and swap the types: PermissionMediator for the helper and PermissionBuilder for the request. The fields become explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback. I am keeping the STORAGE_RATIONALE_A and SETTINGS_RATIONALE_A providers and the PermissionResultCallback import, so their types probably need to match the callback types PermissionBuilder expects. That still needs a check. Rewriting to a fluent builder chain would be possible, but mirroring the old field assignments keeps the change mechanical and easy to compare.

The old permissionrequest.PermissionRequest and permissions.PermissionHelper imports go away. A test should cover two paths. With both storage permissions already granted, the click should reach PCCompressActivity and onActivityResult or the request-code-1 callback. With permissions denied, the rationale should appear first and the settings prompt after refusal.